Calls to TextUtil.insertText pass bare 0 and 1 as the style argument, so readers can't tell that these stand for normal and bold text. Every such call should say plainly which style it applies, with rendered text unchanged.

In BaseHotelView the title label goes through TextUtil.insertText with the upper-cased title and a literal 1. Elsewhere the same call takes 0 for buttons and labels and 1 for the hotel phone number. The third argument is probably passed on as a Typeface style. That would fit 0 and 1 lining up with Typeface.NORMAL and Typeface.BOLD, but I still need to check insertText to confirm it. Nothing fails today. The cost is that a reader can't see the intent, and a wrong digit would slip past review.

I'll use the framework's Typeface.BOLD and Typeface.NORMAL constants rather than defining new ones in TextUtil, since they already carry the meaning and Android code uses them widely. Each file that changes needs the android.graphics.Typeface import. The two-argument insertText overload stays as it is. A test should confirm that the title label still renders bold and the buttons still render normal.